The VIP purchase test builds its own plan list inline and resets the fake member server's plans to nothing afterwards. So each test that opens the VIP screen has to know and repeat the plan data, and the fake server does not act like a real one that always has plans to offer. The fake server should serve a default plan catalogue that the test uses and restores after each run. The test should also show that an unpaid answer gives "支付失败" for both WeChat and Alipay, not only for the payment method selected first.

Right now `choosesAPlanAndPays` assigns `MemberServer.plans` a hand-written list of three `MemberResult` entries (年卡, 月卡, 季卡, given out of order). The `@After` reset sets `plans` back to null. Any other test that opens `VipAct` either has to build the same list again or gets no plans. I want the fake server to hold one shared catalogue as its default. The reset should put `plans` back to that catalogue, not null. A test that wants different data can still overwrite `plans`, and the next run starts clean.

With the inline list gone, the assertions must match whatever the shared catalogue holds. I still expect `VipAct` to sort the plans into 月卡, 季卡, 年卡 order and to show ¥18.0 with ¥25.0 struck through for the first plan, so those checks stay. The tag check moves to the third slot, `tag3Text` reading "超值", while `tag1Text` stays GONE. The selection check moves to `pay02Image`. I take it the shared catalogue tags the annual plan and not the quarterly one, but I still need to confirm that against the catalogue's data, not assume it. If the catalogue's prices or tags differ from the old inline values, these assertions fail loudly, and that is what I want.

The payment part has a gap. The test pays once while unpaid with the default method. It only switches to Alipay after the unpaid check, then checks success. So an Alipay path that wrongly reports success when unpaid would never be caught. I'm reordering it. First, pay unpaid with the default method and expect "支付失败". Then tap `zfbLayout` and check the selected icon. Then clear the toast with `ShadowToast.reset()` so the next check can't pass on the old toast. Then pay unpaid again and expect "支付失败" again. After that, the activity must not be finishing and `BasicUtil.isVIP()` must still be false.

Only then does the test set `Billing.paid` to true and pay, keeping the existing success assertions. The user is already set to the VIP profile before the failed attempts. The test relies on the screen not refreshing user info after a failed payment, so the VIP check staying false covers both attempts.